Rotating the screen right after submitting a phone number, before the number lookup finishes, loses the flow. The user ends up on sign-in and never reaches the code-entry screen. The flow should survive the rotation and still land on the code screen once the lookup answers.

The only addition is a test in PhoneVerificationTest. It starts LocalServer, turns on feature flags through RemoteConfigRepo, creates a user, opens the phone screen on LoginActivity, enters "2025550123" and taps submit. It then recreates the activity before the lookup answers. The recreated activity puts sign-in on top of the phone screen. Pressing back from there should return to the phone flow, and the lookup result should still end up navigating to VerifyOtpFragment. My guess is that the pending lookup's result is tied to the activity or fragment instance that went away, so it gets dropped or delivered to a dead navController. That needs a look in the production code.

The test has to pin down the end state: whatever the screen is after the rotation and the back press, waitUntil must eventually see VerifyOtpFragment. Calling controller.recreate() right after performClick, with no idling in between, is what makes sure the rotation lands while the lookup is still in flight. The back press covers the case where sign-in was stacked over the phone screen. Nothing else in this file needs to change for the test.